The tab and pager callbacks in BetHistoryActivity still use placeholder parameter names such as arg0 and arg1. This makes the tab/pager sync logic harder to read than it should be. These parameters should have meaningful names that match the sibling betting screen. Behaviour must not change.

BetHistoryActivity keeps its ViewPager and ActionBar tabs in sync. The anonymous SimpleOnPageChangeListener's onPageSelected passes its int to actionBar.setSelectedNavigationItem. onTabSelected calls viewPager.setCurrentItem with the tab's getPosition(). onTabReselected and onTabUnselected are empty. Every parameter has a meaningless name like arg0 or arg1. The comment inside onPageSelected already has to explain that the int is the index that arrives in the callback. A name like position says that directly.

I'm only renaming the parameters, to position, tab and ft. The overridden signatures, the calls and the empty bodies stay the same. Parameter names are local, so no caller or interface is affected. BettingActivity has the same pattern and should be renamed to match, so the two screens read alike. Other activities with similar callbacks probably deserve a look too. No new test is needed. Existing behaviour, where swiping selects the tab and tapping a tab moves the pager, should still pass unchanged.